The firmware update handler no longer builds. It still uses the old update listener from the firmware package and that listener's state enum. It also types its stored failure as the old message status class and reads the status of incoming socket messages through a getter that the reworked connection message class no longer has.

The handler should drive the current flash status listener and connection message API while keeping its behaviour the same:
- replaying state to late listeners
- progress and update-count broadcasts
- the terminal success and failure handling

Callers also need a way to read the current update state without registering as a listener.

Today the handler keeps a set of `FirmwareUpdateListener` instances and a volatile `UpdateProcessState` that starts at `PROCESS_NOT_STARTED`. It moves to `UPDATE_PROCESS_STARTED` when `updating` flips from false to true, to `FLASH_SUCCEEDED` in `onFlashSucceeded`, and to `FLASH_FAILED` before `finishIfNotified` on failure. Each listener gets three calls: `notifyUpdateState` with device, state, failure and results; `onProgress` for progress; and `setUpdateCount` for the localized "N of M" text. The failure is held as `ConnectionMessage.MessageStatus`, and `onMessage` switches on `message.getStatus()`. None of these match the current types. The listener interface in `app.firmware` now has `onFlashStatus`, `onProgressChanged`, `onStatusReset` and `onStatusText`, with a nested `FlashStatus` enum. The connection message exposes a `Failure` class and `getResponseCallback()` returning `ResponseCallback`.

I'll retarget the handler onto the new API directly rather than wrap the new listener in an adapter that keeps the old interface alive. An adapter would only keep the stale package around, and the mapping is close to one to one. The new `FlashStatus` carries the same four values the handler uses, with the same names. `onFlashStatus` takes the same argument order, with `ConnectionMessage.Failure` as the failure type and the final version string as the fourth argument, which is what `results` already holds. Progress maps to `onProgressChanged`. The count text maps to `onStatusReset`, whose contract is that a new update of the sequence starts and the text names it. That fits the place where the handler formats the `FIRMWARE_INSTALL_*_UPDATES_COUNT` string. `updatesCount` is probably already a String, since it is built from a localized format; I still need to confirm that before passing it through. The handler does not need `onStatusText` for now.

The field and enum renames have to be thorough. That means the `state` declaration and its initial value, `resetState`, both start paths, the failure path, `onFlashSucceeded`, and the terminal check in `dispatchToListener`. The `failure` field becomes `ConnectionMessage.Failure`. I should check the assignment sites in `onMessage` and confirm they now read `getFailure()` or `getError()` instead of a status object. The switch over `getResponseCallback()` keeps its `PENDING` branch. Any other case labels must exist in `ResponseCallback`, which has `PENDING`, `SUCCESS`, `FAILED`, `CANCELED`, `CONNECTED` and `DISCONNECTED`.

Behaviour must not drift. `notifyListeners` still returns true only when the set is non-empty. Returning false leaves a terminal state in place, so a listener added later still sees the outcome. `dispatchToListener` still clears the selected device and calls `finishIfNotified` when the replayed state is terminal. Progress and counts are still posted through `runWhenResumed`, and only to listeners present at that moment. The enum also contains `FLASH_RETRY`, which this handler never sets. Listeners may see it from elsewhere, but that is not something to add here.

For the new accessor, `getUpdateState` returns the volatile `state` as is. A caller gets the latest written value without registering, and so without triggering the replay-and-reset side effect that `addListener` has for finished sessions. That side effect is exactly why a plain read is needed. The other edits needed are the callers of `addListener` and `removeListener`, which must pass the new listener type, and every implementer of the old interface, which must move to the new method names.

A test should pin down four things:
- a listener added after `FLASH_FAILED` receives `onFlashStatus` with that state and the stored failure;
- a successful flash delivers `FLASH_SUCCEEDED` with a null failure;
- progress and count broadcasts reach `onProgressChanged` and `onStatusReset`;
- `getUpdateState` tracks the transitions from `PROCESS_NOT_STARTED` through start and back after `resetState`.